The interact progress bar screen shows no visible progress while an interaction runs. Halfway through, it should draw a 50-segment bar: the elapsed share as green segments and the rest as gray. Players need to see how far the action has gone before the screen closes.

Today the test for the interact bar only ticks the screen (func_73876_c) 90 times and then checks that it is still the current screen. It never draws it, so nothing pins what GuiInteractBarBase renders. What I want is this: after 45 of those ticks, a draw call (func_73863_a) produces a text bar of 25 green "▏" characters (§a) followed by 25 gray ones (§7). The filled count has to come from the elapsed ticks relative to the full duration. Building the bar from repeated font glyphs keeps it testable through the test double's lastDrawn string, which I prefer to drawing rectangles, since those are harder to assert.

I split the tick loop at 45, draw, assert the exact string, and then continue from 45 to 90. That way the later checks, such as the screen staying open, still run on the same timeline. I still need to check how the filled count is rounded in the renderer, so the halfway point lands on exactly 25 segments.